In the created-items list, an item whose modified time is missing or shorter than 16 characters makes the bind stop partway, so the rest of that row never gets filled in. Such items should still display fully: blank time when missing, the whole value when short.

Right now the bind in CreateItemDelegate sets modified_time_tv from data.modifiedTime.substring(0, 16). The comment above it says it outright: a null value or a value shorter than 16 characters throws, and the outer catch ends the bind there. Every setter after that point never runs, including hiding commit_lesson_iv, so the row is left half-populated. The goal of trimming to 16 characters is fine; what's wrong is that it assumes every value is at least that long.

I'll guard the value inline rather than lean on the catch. Null becomes empty text, and the end index becomes Math.min(16, length), so short values are shown whole and longer ones are still cut at 16. The comment gets updated to match. An exactly 16-character value is unchanged. A test should bind items with a null, a short, an exactly-16 and a longer modifiedTime, then check the displayed text and that commit_lesson_iv still ends up hidden.